The register screen's action callbacks, and several similar callbacks elsewhere, guard their inputs with calls to an unclearly named helper (`dj.a_2.p` and `dj.a_2.n0`) before they touch the activity or its binding. Anyone reading or debugging these handlers has to look that helper up to learn that it is a null check or an "uninitialized property" failure. The checks should use the standard Kotlin runtime null-check and uninitialized-property calls instead. That makes the intent obvious at the call site, and failures read the way Kotlin developers expect. Every action should keep doing what it does today.

Each branch of `RegisterActionFunction` starts by calling `dj.a_2.p(target, "this$0")` and then does its work. Index 0 launches a coroutine with a new `CodePinActivityHolder`. Index 1 builds a `GenericMenuBottomSheet`. Indexes 2 and 3 move focus between the input fields. Index 4 calls `finishWithLanguageResult()`. The default branch opens the terms dialog. Indexes 2 and 3 read `target.binding` again before every use, and on null they call `dj.a_2.n0("bindingRegister")` followed by `throw null`. From how the two helpers are used, `p` is probably a non-null parameter check and `n0` probably raises the "lateinit property not initialized" failure. Their names say none of that, so every reader has to go and check.

The fix I want is to call the Kotlin runtime's own helpers directly. `p` becomes `Intrinsics.checkNotNullParameter`, and `n0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same string arguments. The file already depends on the Kotlin runtime through `Function0`, `EmptyCoroutineContext` and `BuildersKt`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. I considered two alternatives: plain `Objects.requireNonNull`, or a hand-written `if (x == null) throw new ...`. Both would change the exception types and messages, and they would drift from what the rest of the Kotlin-facing code produces. Using `Intrinsics` keeps the checks recognisable and the failures standard.

I keep the `throw null` that follows each uninitialized-property call. From Java's point of view the helper is an ordinary method that could return, so the compiler needs that statement to treat the branch as terminating. The local variables such as `binding1` and `binding2` are assigned just before the guard. The structure of each branch stays the same: the guards still run before every binding access. In index 2 that means `firstInputField` is cleared and opened, then `secondInputField`, the combined input and `thirdInputField` are cleared. A missing binding still stops the sequence at the first guard it hits.

The main risk is semantic. I am assuming `dj.a_2.p` and `n0` behave like their `Intrinsics` counterparts, both in exception type and in how the message is built. That still needs a look at the helper before I rely on it. If they differ, callers that catch a particular exception type could behave differently. The `"this$0"` check on `target` is otherwise unchanged. The default branch still covers every index not handled above, including negative ones.

The same substitution applies to the other handlers that use these helpers: `RegisterActivityHandler`, `DataSourceFactory`, `QuotationSearchEventHandler` and `DialogButtonListener`. There, `dj.a_2.m` becomes `Intrinsics.checkNotNull`, and each of those files gets the import too. Whether `dj.a_2` can be deleted afterwards depends on whether any caller remains. That needs a project-wide search; it should not be assumed.

A test should pin down the following:
- With `binding` unset, invoking index 2 or 3 throws an `UninitializedPropertyAccessException` whose message mentions `bindingRegister`, and no focus change happens.
- With a binding present, index 2 opens `firstInputField` and index 3 opens `thirdInputField`.
- Index 4 finishes with the language result.
- An index outside 0–4, including a negative one, opens the terms dialog with the same URL as before.